The finish page after a difficulty change only has test coverage for the happy path, where the changed plan downloads and the preview opens. Nothing checks what happens when the download fails. The wanted behaviour is that, with the server unreachable, the page shows the "oops, network error" title. The stored difficulty must stay where it was, and the plan for the new difficulty must not become available. Without a test, a regression could silently move users onto a plan that was never downloaded, or leave them on an animation with no explanation.

The existing finish test seeds one `AdjustDiffPreview` for Push-Ups and starts `AdjustDiffFinishActivity` through `Companion.start` with a tmpDiff of 2. It builds the started activity with Robolectric. It then loops up to 300 times: it restarts the Lottie view whenever it is not animating, idles the main looper by 100 ms, and sleeps 10 ms, until the page launches another activity. After that it asserts that the preview activity opened, the diff is clamped to `MAX_DIFF`, and the plan is downloaded and available.

I want a second scenario: the download fails. Copying that whole setup and loop would duplicate about fifteen lines. The Lottie workaround is also subtle. Robolectric caps an endless loop at one repeat, so the test has to keep replaying the animation or the page may never reach its end. I would rather keep that workaround in one place.

So I'll extract a private helper that takes the tmpDiff and a predicate on the activity. It runs the same bounded loop until the predicate holds and returns the page. The existing test then passes a predicate that captures `getNextStartedActivity` into a one-element array. A lambda can only capture effectively final locals, so the array is the simplest way to get the intent back out. Its assertions stay as they are. The loop bound and timings stay the same, about 30 s of simulated clock at most, so a hang still ends the test rather than blocking it forever.

For the failure case, I start from diff 0 and request a change of 1. I point the download URL at port 9 on localhost, where nothing should be listening, so the connection fails quickly and without depending on an outside network. The predicate waits until the title `TextView` reads the `oops_network_error` string. Because `getText` returns a `CharSequence`, I compare with `contentEquals`.

After the loop I assert three things. First, the title equals that string; this also catches the case where the loop simply ran out without the condition ever holding. Second, `getCurrDiff` is still 0, so a failed download does not commit the new difficulty. Third, `WorkoutHelper` reports the plan for diff 1, mapped through `ActionIdMapper.toStandardId`, as unavailable, so the shipped plan is kept.

There are edge cases to check. `setDownloadUrl` leaks into later tests unless the fixture resets it. The happy-path test presumably relies on `serve` setting that URL itself, but I still need to confirm that, and restore the URL in teardown if it doesn't. I also need to check that the activity really sets `tv_title` to that string on failure rather than showing a toast. If it does something else, the predicate never holds and the title assertion fails, which would point straight at the mismatch. New imports are needed for `TextView`, `assertFalse` and probably `WorkoutUrls`, if they aren't already present.